The home screen, the wish list and the order list each hard-code the number 1 as the first page when they ask the server for paged data. On the home screen this covers special offers, top charts, new and trending, coming soon, collections and genres. The order list also tests for 1 to decide whether to clear itself and whether to show its empty view. The first-page number should be defined once and used everywhere, so the screens cannot disagree and the value can be changed in one place. Behaviour should stay exactly as it is.

Today the home fragment builds each request with a bare 1 as the page argument. It calls getSpecialOffer(1). It calls getBooksByType with a page size of 20 and page 1 for top charts ("Best Seller"), new and trending, and coming soon. It calls getCategoryByType with page 1 for collections, which asks for 100 items with an empty sort, and for genres, which asks for 1000 items sorted "Ascending". The wish list and order list fragments do the same: they set pageNumber or page to 1 on start, on refresh, on resume and after an order is cancelled.

The problem is not a wrong result but a scattered assumption. Paging starts at 1 only by convention, and that convention is written out in more than a dozen places. The order list depends on it most. getOrderList compares page against 1 to decide whether to cancel the pending call and clear the adapter. The response handler makes the same comparison to decide whether an empty result shows the no-order image. If one of those literals drifted from the value the page is reset to, the list would stop clearing or would show the empty state on a later page. A single named value removes that risk.

I'll use AppConstant.INITITAL_PAGE_NUMBER from the helper package and import AppConstant wherever it isn't imported yet. The spelling of the name is odd, but it has to be the same everywhere, so I'll use it exactly as it is rather than make a second name. I thought about a per-fragment constant, or a default inside ServiceHelper's call methods. A per-fragment constant would just move the duplication around. A default would hide the page argument that the wish list and order list need to pass explicitly as they scroll. A shared constant keeps every call site readable and the paging fragments unchanged in structure.

I'm deliberately leaving the page sizes alone: 20, 100, 1000, and the wish list's PAGE_LIMIT. They differ per list and mean something different from the start page, so folding them into this change would blur it. The sort strings and type strings also stay as they are.

For this to change no behaviour, the constant must hold 1, the value the server currently receives. I still need to check that in AppConstant. In the order list, every reset and both comparisons have to switch together. Otherwise a reset to the constant and a test against 1 could split if the value ever changed. Incrementing the page for later loads is outside this change and needs only a look to confirm it builds on whatever page was set. The wish list's two resets, in setup and in refresh, both have to move. The home fragment's six requests all take the constant.

A test should check that each home request, the first wish list request and the first order list request carry the initial page number. Refreshing and resuming the order list, and cancelling an order, should reset it to that same value. With that page, the order list should still clear the adapter, and should show the no-order view on an empty response. An empty response on any later page should leave that view hidden.